The automatic update setup hardcodes values that belong to other classes. It uses a literal one-minute initial delay and spells out the location poller's extra keys as raw strings. When the source changes, these copies can drift silently. The values should come from their owning classes.

Right now AutomaticUpdates builds the first update time by adding a literal 1 minute to the current Calendar. The nearby comment says this is meant to match ServiceListener's initial delay. ServiceListener already exposes initialDelayInMins, so I should reference that. Then the stored next-update date can't disagree with when the listener actually fires. The same problem shows up in locationUpdatesIntent. It writes "com.commonsware.cwac.locpoll.EXTRA_INTENT" and "...EXTRA_PROVIDER" as string literals. LocationPoller publishes these as EXTRA_INTENT and EXTRA_PROVIDER, so the constants are the better choice. They also give a compile error if the library renames them, where a typo in a literal would fail silently.

LocationReceiver reads EXTRA_LOCATION, EXTRA_LASTKNOWN and EXTRA_ERROR as literals too. It needs the same treatment and an import of LocationPoller, or sender and receiver would end up using different styles. Behaviour should stay the same as long as the constants hold the same strings and initialDelayInMins is 1. I should check both. A test could check that the computed next-update date is initialDelayInMins ahead of now, and that the poller intent carries the receiver intent and NETWORK_PROVIDER under LocationPoller's keys.